The continue-sign (renewal) screen for family doctor patients uses a network call type and a dispatch method with unclear names, and reads the logged-in doctor through an older application accessor. Other screens, including patient home, the patient list and tag editing, are moving to the standard Retrofit call API and the current-user accessor at the same time. This screen needs to match, so that it still compiles and behaves the same. It must still load patient details and unsigned tags, submit merged renewals, and name the signature file after the current doctor's id.

Right now this activity holds each request in a variable of type c.b_2 and starts it with call.a(...), passing a BaseCallback. I don't know what those names mean, and they are out of step with the rest of the app. Other screens such as PatientHomeActivity, PatientFragment and ChangeTagActivity are switching to retrofit2.Call with enqueue. They are also switching from MyApp.getInstance().getUser() to getCurrentUser(). If this file keeps the old forms, it will probably stop compiling once the service interfaces and MyApp are updated.

The fix is mechanical but touches every request in the file. loadPatientDetail and loadUnsignedTags become typed retrofit2.Call values started with enqueue. In loadUnsignedTags, the service method I call changes from getUnSignPatient to the renamed getUnsignedPatient. In the submit path, I fill in MergeRenewSign with the current user's id, the patient id array and the signature URL. The mergeRenewSign call stays a raw Call with a raw BaseCallback, as it is now. I won't tighten its generics in this pass. The signature file path "patient/signature/<id>-<timestamp>.jpg" keeps its format; only the way the id is read changes. I write retrofit2.Call fully qualified in place, the same way this file already writes c.b_2. That keeps the change small and avoids any clash with another Call on the import list. PatientHomeActivity uses an import instead, and either way works.

Some things still need a look. addDestroyTask must accept a retrofit2.Call. BaseCallback must implement retrofit2's Callback, or enqueue won't take it. getCurrentUser() must return the same user object with getId(). Behaviour should not change otherwise. showProgress is still called before the detail request. The empty-signature check still shows "签名不能为空" and skips the request. On success, the submit path still shows "续签成功".

A test should pin down a few things. Opening the screen with a patient id fetches the detail and then the unsigned tags for that id. Submitting with no signature makes no request. A valid submit sends addDoctorId equal to the current user's id, plus the full patientIdList in order. The generated signatureUrl starts with "patient/signature/" followed by the current user's id.